ExamDialog calls single-letter methods (p(), d(), EventBus c()) and imports ToastUtil from core.common.toast, which do not match the APIs the rest of the project is moving to. The dialog should work against the real CenterPopupView, EventBus and toast APIs so that it keeps compiling and behaving the same.

Right now ExamDialog overrides p() and calls super.p() to set up its views. The close icon calls d(). The submit handler shows a toast through core.common.toast.ToastUtil when the reason is empty and the type is TYPE_REJECT, and otherwise hands a TextWithCount to EventBus.getDefault().c(...). These names are unclear. Judging by their use, they are the popup's creation hook, dismiss, and EventBus post. Sibling dialogs such as AreaTaskCommitDialog and the permission callbacks are moving to onCreate()/dismiss()/post() and com.hjq.toast.ToastUtils, so ExamDialog needs the same mapping or it will probably stop compiling once the base class exposes the real names.

Behaviour must not change. Only a rejection requires a reason; a pass may be submitted with an empty reason. The toast text stays as it is, and the event still carries the reason and type. I'm only renaming, with no refactor. Remaining call sites that still use the old names need a look. A test should pin down three things: reject-with-empty shows the toast and posts nothing, pass-with-empty posts, and the close icon dismisses the dialog.